The DND test does not cover the user starting the next piece while the player is already holding the interruption filter. If that second hold overwrote the saved filter, pausing would leave notifications at alarms-only instead of returning the user's earlier priority setting. The test should guard against that.

Right now the test plays a song, turns on silencing, and checks that the filter becomes INTERRUPTION_FILTER_ALARMS. It then runs pause, resume and stop, checking that the filter goes back to PRIORITY, on again, and back to PRIORITY. That path always releases the hold before taking it again. It never tests the case where "play" arrives while the hold is still active. In that case the code could record ALARMS as the "previous" filter, and a later release would then restore ALARMS and leave the user stuck in DND.

I am changing the scenario so that a second "play" of the song follows directly while silenced, then "pause", and the test asserts PRIORITY. That shows the filter saved at the first hold survives the second one. The pause/resume/stop sequence drops out of this test to keep it on the re-hold case. I still need to check whether the production code already keeps the first saved filter, and whether the resume and stop restore is covered somewhere else.